The track-entry type is being renamed from KukanEntry to TrackEntry across the codebase, but DialogClickListener3 still declares, casts and constructs with the old name. The listener must use the new type so the project keeps compiling, and so both the chart sub-list selection and the calendar registration keep working on track entries.

DialogClickListener3 handles two dialog kinds. In kind 0 it indexes into a sub-list, casts the chosen element to KukanEntry, and passes it along to a CalendarAct. In kind 1 the constructor stores a KukanEntry as secondary. The onClick handler then casts it back and reads track.startTime and the end time to register an event. Elsewhere the same class now goes by TrackEntry: the comparators and KukanDialogListener already cast to it and read startTime from it, and SmootherCallback holds the result of getLastKukan as one. This listener is left on the old name, so it no longer lines up with what callers pass in.

The fix is a straight rename of the constructor parameter type and both casts. The field names and startTime access stay as they are, and I keep the local variable name kukan unchanged since nothing depends on it. Callers that build the kind-1 listener need a look to confirm they pass TrackEntry. A test should check that a selection in kind 0 and a confirmation in kind 1 both go through without a ClassCastException.